The paid-tier check is written differently across the app: some places go through AppSettings holders and read isPro, isPremium or isEntitled, others read other fields. The video item menu still reads AppSettings.AppState.current.isPro for share, GIF and MP3. All these checks should use the one shared app-state entry point, so every screen agrees on who is a paying user.

Today the item menu listener imports config.AppSettings and checks AppSettings.AppState.current.isPro in three branches. For menu_share it calls fragment.editVideo when true and videoViewModel.onShareClicked otherwise. For menu_gif and menu_mp3 it opens the Play Store listing for the pro package when true. The other call sites are moving to appstate.AppState and its isVip flag: the settings fragment, the click span, the video setting and glance view models, and AppUtils.canShowAds. This listener is one of the callers still on the old path, so it needs the same treatment.

The fix here is small. I swap the import for appstate.AppState and replace each of the three conditions with AppState.isVip. The branch bodies stay exactly as they are. I prefer the plain isVip flag over reading vipStatus.value, which the banner adapter uses, because a nullable LiveData value would need an extra comparison. The remaining project still needs a search for old holder references. A test should confirm that each branch takes the same path for paid and free users as it did before the switch.